In the retail pending-order screen, pagination ignores the status filter. When I pick a status such as "待接单" or "已取消" in the spinner and scroll to the bottom, the next pages come from the unfiltered "all" list, so orders of other statuses get mixed into the filtered view. New pages also sometimes fail to show up properly. A page response with no data list at all can crash the screen too. Scrolling should keep loading only orders matching the selected status, newly loaded rows should appear correctly, and an empty or missing page should end paging cleanly.

Today the scroll listener on the RecyclerView checks three things before asking for the next page of 20. The scroll state must be idle, the last visible item must be the last adapter row, and hasMore must be true. It then calls presenter.GetguandanTwo with mOffset and a hard-coded status of -1. The first page is loaded with the right status in each place: the spinner handler, the swipe-to-refresh listener and the initial load. The scroll path, though, always asks for "all". Nothing in the activity remembers which status the list on screen came from, so a filtered list is extended with unfiltered rows. That is the root cause of the mixing.

The smallest fix is to keep the current status in a field, mStatus, which defaults to -1. Every place that starts a fresh first-page load sets it, and the scroll listener passes it instead of the literal. In the spinner handler each branch sets mStatus to the same value it already passes (-1, 0, 1, 2 or 3). That means the one-line if/else branches need braces. Swipe-to-refresh and the initial load in the lifecycle method both request -1, so they reset mStatus to -1 as well. Otherwise a refresh after filtering would show "all" while later pages stayed filtered. I could have read the status back from the spinner's selected index. That would copy the string-matching logic against pendingTypeList into a second place, and it would drift from what refresh actually loaded. A field set right next to each request keeps the request and the remembered state together.

While in the response handler I also want to fix how rows are added. After mList.addAll, the code computes position as mList.size() - 1 and calls notifyItemRangeChanged. That marks rows that already exist as changed, starting from the last item, instead of telling the adapter that rows were inserted. RecyclerView can then be left out of sync with the list. The right start is mList.size() minus the size of the page just added, and the right call is notifyItemRangeInserted for that count. This is probably the "rows not showing properly" symptom. I need to check that on the refresh path the list is cleared and the adapter notified as a whole before this branch runs. That code sits around this block, and I'm not changing it here.

The empty-page check calls getDataList().size() directly. If the server returns a null list, that throws. I'll treat null the same as empty, so it sets hasMore to false and ends paging, as the existing comment describes. The mOffset bookkeeping stays as it is: reset to 1 on refresh, then advanced on each non-empty page.

Edge cases to think through. If the user changes the filter while a next-page request is still in flight, that response will land after refresh has been set true by the new filter. The refresh handling depends on the refresh flag rather than on mStatus, so this race exists today and is not made worse. A filter that returns nothing on page one sets hasMore false, which also stops the scroll listener from firing with the wrong status.

A test should select a non-"all" status, scroll to the bottom, and assert that the next GetguandanTwo call carries that status and the advanced mOffset. It should also check that swipe-to-refresh after filtering goes back to -1 for later pages, that a null data list leaves hasMore false without a crash, and that the adapter gets an insert notification at the old list size for the new page's count.